The wallet tests only check that the member card, the member detail page and the match tickets show the right text and QR contents. A view can have the right text and still be collapsed to zero size, hidden inside a gone parent, or clipped by the layout, and the tests would pass anyway. I want these tests to also confirm that the key elements are on screen with real room to be read or pressed. These are the member name, number and key, the detail button, the QR, the ticket place and owner, the action button and the info icon. The tests should also confirm that stray value labels stay hidden when they should.

Right now WalletTest reads text through helpers like text(fragment, id) and the QR through qr(fragment). These only look at content. They never check whether the view is shown or has any size. In Robolectric a layout regression can collapse a TextView to 0 by 0, or leave it under a parent set to GONE, and every assertion still passes. That is the gap I want to close for the wallet screens. The same gap exists in the profile and seat tests, so a shared check belongs in the support package next to waitFor and next.

The check itself should be small. The view counts as usable when isShown is true and its width and height are both above 0. isShown already walks up the parent chain, so a GONE ancestor is covered. I considered comparing against the window bounds for clipping, but Robolectric layout is rough enough that this would be flaky. Non-zero size plus shown is what I can trust. In this test class I want a private helper, assertRoom. It takes a fragment and a list of ids and fails with the resource entry name, so a failure says which view has no room rather than giving a bare false.

Where to apply it: on the member card, the name, number, key and see_detail_btn. On the member detail page, tv_member_name and iv_qr. The detail page also has a tv_value that should not be visible, so I assert its isShown is false there. On the activated ticket: tv_teams, tv_place, iv_qr, tv_owner_value, bt_action and iv_info. On the ticket whose QR is not yet activated, the hidden-QR block ll_qr_hide and tv_value must have room before the code is entered. After entering the code the QR shows. Then the tv_value nested inside the qr view should no longer be shown, so I look it up through the qr container to avoid matching the other tv_value.

The other test files get the same treatment where it makes sense. In the profile tests that covers the toolbar subtitle TextView, while the options in the manage-profile and change-sport sheets only get their texts checked. In the seat test it covers the "D'acord" accept button. The assertions have to run after the existing waitFor or idleFor calls, once the views are laid out. Otherwise a view that is fine but not yet laid out would report zero size and fail the test.